In the volume indicator row of the chart indicator settings, binding the row re-reports its MA checkbox state as if the user had toggled it. Every rebind writes `maShow` back and fires an `indicatorIsUpdated` notification, which can cause spurious indicator updates and extra refresh work. Only real checkbox changes should update the item and notify the listener. Restoring the checkbox while binding should stay silent.

Right now `onBind` sets `checkbox_ma.isChecked = item.maShow`. The checked-change listener attached to the same checkbox fires on that assignment. The listener only checks that `getItem()` is non-null. Then it writes `data.maShow`, calls `changeListener?.indicatorIsUpdated(data, adapterPosition)` and refreshes the description. So each rebind produces an update nobody asked for. The existing comment in the listener already admits this. On a recycled view the listener may also still be wired from an earlier bind, so the notification could go out with a stale item or position. That part is probably worth a look.

I'll add a private `isBinding` flag. It is set just around that single `isChecked` assignment, and the listener skips its work while the flag is up. The other option is to detach the listener before the assignment and reattach it afterward. That is clumsier here because the listener is created later in `onBind`. The guard is narrow on purpose. Programmatic changes elsewhere, such as the reset handler, should still reach the listener, and I'll update the comment to say so. A test should check two things. Binding an item with `maShow` true or false must not call `indicatorIsUpdated`. A user toggle after binding must still update `maShow` and notify the listener once.